If the screen is recreated while the order wishes bottom sheet is open, for example on rotation, the system rebuilds the sheet without the caller's profile, tariff and listener. The sheet then cannot work. It should close quietly instead of failing or showing an unusable sheet.

OrderWishesDialog has an empty constructor that the framework uses on recreation. Only the secondary constructor fills profile, tariffId and listener. setupDialog goes straight to inflating dialog_order_wishes and setting up content. After a rotation, listener is a lateinit that was never assigned, so any use of it, and probably of profile and tariffId too, throws. Even without a crash, nothing could be reported back to a caller that no longer exists. I could try to persist the arguments in a bundle, but the listener is a live callback that cannot be saved that way. The simplest honest behaviour is to dismiss the sheet. The test for CarFilterDialog already expects that a sheet shown during recreation closes.

So at the top of setupDialog I check whether listener is initialized. If it is not, I call dismiss() and return before inflating anything. The listener is enough as the signal, since the secondary constructor probably sets all three together; that is worth confirming. I also update the class comment to say the sheet closes in this case. The test shows the sheet on a bare FragmentActivity, recreates the activity, and waits until no OrderWishesDialog remains in the fragment manager.